In the tourism calendar activity, a few local names say the wrong thing. The click handler receives a single calendar day but calls it `days`. The month-building method stores the formatted year-month of the month being built in a variable called `today`, although that value is not today's date. This makes the date logic harder to read and easy to get wrong, since `DateUtils.today()` is used right next to it. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the calendar, order and profile screens.

Right now `onDayClick(View daySelected, CalendarMonth.CalendarDay days)` takes one day object. It checks whether that day's date text parses to a time before today and, if so, returns. Parse errors are caught and printed, and that case falls through. The handler then logs the date and acts only if `getExtraNote()` is non-empty. It updates the highlight and `selectedDate`, then fills the adult and child price labels from `getRemark()` and `getSubtitle()`, falling back to the default prices. Separately, `buildMonthDays` formats `curMonthDate` as a year-month string into a local called `today`, builds each `dateText` as that string plus "-" plus the zero-padded day, and hands it to `DateUtils.parseDay`.

The problem is only in naming. The plural `days` suggests a collection, and the same word is already the name of the list inside `buildMonthDays`, so moving between the two methods is confusing. `today` is worse. It holds a month prefix, not today's date, and in a class that compares against `DateUtils.today()` a reader could easily treat the two as the same value. I'll rename the parameter to `day` and the local to `monthText`. Each new name states its content, and `monthText` pairs clearly with `dateText`.

I considered renaming other things the code touches, such as the `Log.e` tag string "days.getDay()==". I'm leaving that tag alone because it is log text, not an identifier, and changing it could break someone's log filtering for no functional gain. The only change in the log line is the argument expression, which now uses `day`. The interface method signature stays the same apart from the parameter name. Java does not bind overrides by parameter name, so `@Override` still holds and no callers need changes.

The edge cases are the ones the existing comments describe, and they must behave identically after the rename. A blank lead-in cell whose date fails to parse falls through the try block and is then stopped by the extraNote check. Past days return early. Empty remark or subtitle values use `defaultAdultPrice` and `defaultChildPrice`. Since every use of the old names is replaced one for one and no expression changes shape, none of this moves. I do need to make sure no occurrence of `days` inside `onDayClick` is missed, and that the rename doesn't collide with the `days` list, which lives in a different method scope. I should also check that no other local named `monthText` exists in `buildMonthDays`.

The sibling screens get the same treatment for consistency. SelectCalenderActivity's `s` becomes `dateText`, AttractionsActivity's `start` parameter becomes `star` while the "start" request key stays unchanged, and there are similar renames in the order and recharge screens. For tests, the useful things to pin down are that `buildMonthDays` still produces yyyy-MM-dd date texts with zero-padded days, and that `onDayClick` still ignores past days and days without an extra note while setting `selectedDate` and the price labels from remark and subtitle for valid days.